The accessor on cell data that returns the per-cell object (the one with the type code, numeric value, date and text) goes by different names in different places. The autofill cell classifier calls it one thing and the autofill engine calls it another. The date-text parser it relies on also has a name that no longer matches its callers. The autofill code should use one name for this accessor everywhere, a name that says what the object really is. Classification and blank detection must work exactly as they do now.

Today the `AutofillCellInfo` constructor reads everything through `this.cell.getCell()`. It reads the type code `e()`, where 2 or 5 means FORMULA, 3 means EMPTY, 4 means PROCESS_AS_CONST, 0 means a number or date, and anything else means text. It also reads the date `a_6()`, the number `b_3()` and the text `c_3()`, and it passes the same object to `HSSFDateUtil.a` for the date check. `isBlank()` treats a null result from that accessor as blank. Meanwhile `AutoFiller` reaches the same object through `getContext()`. The name `getCell()` is misleading because the object is not the cell wrapper itself. The per-cell object is being settled on one name, `getEvaluationContext()`, and this class has to follow it or it will not compile.

I am keeping this purely mechanical. I will not cache the accessor's result in a local variable or restructure the type dispatch, even though the repeated calls invite it. A pure rename keeps the behaviour easy to verify. That includes the order in which the default style is loaded before the date test, and the pre-1900 check that marks a value as TIME rather than DATE. What `e()`, `a_6()` and the other short member names mean stays unclear, and renaming them is out of scope here.

The date-text fallback in the catch block calls `IoUtils.parseDateValue(text)`. That helper is being renamed to `parseDateCell`, so I update the call. Its contract must be unchanged: it returns a `CellValueInfo` or null, and when the result is non-null, its type, subtype and value replace name matching. I still need to look at `IoUtils` to confirm that it is only a rename. Beyond this class, every other caller of `getCell()`, `getContext()` or `parseDateValue` has to move in the same change. The autofill engine already does, in its null checks, `setByteValue`, `setNumericValue`, `getLastRowIndex` and `copyCellFrom`. `HSSFDateUtil.a` probably takes the context type by now, which I should confirm. A grep for the old names should come back empty.

Tests should pin the classification table. Codes 2 and 5 should give FORMULA, 3 EMPTY, 4 PROCESS_AS_CONST, a numeric 0 NUMERIC with its value, and a date 0 DATE or TIME depending on the year. Empty text should leave capitalization UNKNOWN, and date-like text should take its type from the parser. `isBlank()` should return true for a null cell, for a cell whose context is null, and for the EMPTY and NULL types. It should return false otherwise.